Several Javadoc and inline comments in PerkEvent name library methods by unclear short forms: DateTime.a(), Maps.b, Predicates.b() and Optional.c. None of these match what the code calls, so a reader cannot follow the comments. They should name the real methods the code uses.

The comments in PerkEvent describe the right behaviour but cite methods by names that do not exist in the code. The forStep Javadoc says the time comes from DateTime.a(). The comment above the return in the parameter-building method points to Maps.b and Predicates.b(), yet the statement right below it calls Maps.filterValues with Predicates.notNull(). The Data constructor's Javadoc says each null is wrapped by Optional.c. Someone looking up those names finds nothing, which defeats the point of the comments. The OAuth2LoginActivity comment that mentions Strings.c has the same problem.

I am only correcting the names: DateTime.now(), Maps.filterValues, Predicates.notNull() and Optional.fromNullable. I will rewrap the longer comment so it stays within line width. Code behaviour does not change, so no test is needed. I should still check the Data constructor body to confirm it uses Optional.fromNullable, and check that forStep really uses DateTime.now(), so the comments match what the code calls.